The shared helper that builds the POST body for our session-authenticated requests is called getParams_2(). The name says nothing about what it contains, and it sits in every request across the activities and fragments. We want the helper to have a name that says it carries the session parameters. Every call site, comments included, should use it, so that readers of request code can tell what the body holds.

Right now every request here goes through httpUtils.send with HttpMethod.POST and getParams_2() as the body. That covers the recycle-type lookup and the paged data-grid request in RecycleFragment, plus the calls in the home, credit, feedback, book and message screens. Paging and filter values travel in the URL via JSONHelper.makeRequestParams, and the body carries only what getParams_2() returns. I take that to be the session data, though I still need to confirm it in its definition. The "_2" suffix hints at a sibling getParams variant, which I should check before renaming, so the new name does not collide or mislead.

I'm renaming the method to getSessionParams rather than adding an alias. Two names for one thing would keep the confusion alive. This is a pure rename: the body contents, URLs and callbacks stay the same. Comments that name the old method, like the one in RecycleFragment and in CreditDetailsActivity, must be updated too. A compile across all modules should catch any call site I miss. A test only needs to check that the request body still matches what the old helper produced.